In the picture viewer, the screen can crash in two places. One is the background check for whether an article is collected, when that lookup returns no result or no data. The other is when a comment posts successfully while the @-mention contact list was never set up. Both cases should be handled quietly, with no crash.

The background task in PictureActivity assigns collectedRes.getData() straight to initialCollected. If getArticleCollectStatus returns null, which is probably what happens on a network or parse failure, that dereference throws. If the result exists but its Boolean data is null, unboxing into initialCollected throws as well, assuming that field is a primitive boolean (I still need to check). I'm folding both cases into false using Boolean.TRUE.equals, so "unknown" counts as "not collected". A try/catch would also stop the crash, but it would hide real errors. In the comment-success branch, atContacts.clear() runs unconditionally, and atContacts is apparently only set up when the user mentions someone. A null guard is enough there.

A test should pin down three outcomes: a null Result leaves initialCollected false, a null data value leaves it false, and a successful comment with no contacts list finishes without throwing.